The emergency countdown can start at the wrong number: when the timer was never running or was already cleared, stopping it doesn't restore the count to 5. Also, leaving the emergency screen leaves the countdown and queued handler work alive, so it can keep firing after the screen is gone.

Right now stopTimerTask only sets countText back to 5 inside the timer-not-null branch. If the timer is already null, the count is left wherever it was, so a later countdown can start from a leftover value. The comment in initializeTimerTask argues the post-zero decrement to 4 is harmless because the timer is cancelled. But that only holds for that run; the value still leaks into the next one. Moving the reset outside the null check makes stopTimerTask always restore 5. The comment then gets reworded to say startTimer resets the count before the next countdown. That is probably because startTimer calls stopTimerTask, which still needs a check.

onDestroy currently does nothing beyond calling super, so a running timer and any Runnables posted to handler survive the activity. Then the posted code touches countDownText and may call emergencyAction on a dead screen. I'll call stopTimerTask and handler.removeCallbacksAndMessages(null) before super.onDestroy. A test should pin that destroying mid-countdown never triggers emergencyAction, and that each fresh countdown shows 5 first.